In ParamSigner, some local and parameter names are vague. The comparator that sorts the parameter entries calls its arguments obj1/obj2 and their keys s1/s2, and the URL-encoding loop calls the string value str. These names make the sorting and encoding steps harder to follow. Please rename them to descriptive names without changing any behaviour.

The anonymous Comparator in ParamSigner sorts a list of Map.Entry<String, Object> by key. Its arguments are named obj1 and obj2, and the extracted keys are s1 and s2. A reader has to look twice to see that these are map entries and their keys. I'll rename them to entry1/entry2 and key1/key2, and pass the new names through to the SwordProxy.proxy2Arg call in the same order. The argument order stays the same, so the proxy sees the same values, and the comparison is still key1.compareTo(key2). Later, a loop over params.entrySet() casts String values into a local named str, URL-encodes it with "utf-8", and writes it back through entry.setValue. I'll rename that local to text and leave the try/catch and the printStackTrace handling alone.

This is only a rename, so signatures and control flow stay the same. Nothing outside these method bodies refers to these locals, so no other code needs to change. The method compiles the same way. The only risk is a missed occurrence, and the compiler would catch that. Existing tests for the sort order and the encoded output should keep passing unchanged. A check that sorted keys come out in ascending order and that string values are encoded is enough to confirm it.